File helpers for saving and sharing images are spread across two packages, `storage.FileUtils` and `file.FileUtils`. Their names overlap, and the same kind of image output directory is reached through `getSaveDir`, `getOutputDir` or `getImageCacheDir`, depending on the caller. Callers should share a single `files.FileUtils` with consistent names so that image saving behaves predictably.

In this preview screen, `saveImage` imports `storage.FileUtils` and calls `getSaveDir(this)` to pick the directory. It then captures the bitmap from `ivPreview` instead of copying the downloaded source file. Other screens ask the same helper family for what is probably the same kind of location under different names: `getOutputDir` in the image options screens and `getImageCacheDir` in the avatar screen. Since `files.FileUtils` is the helper every caller is moving to, this file just needs its import switched to `files.FileUtils` and its call switched to `getImageDir`.

I'm not adding aliases that keep the old names, because a second name for the same directory is the confusion I'm removing. One risk is that `getSaveDir` may have resolved to a different place, such as a public or external folder, than `getImageDir` does. I still need to check that, because saved previews could end up somewhere users don't expect. A test should check that saving a preview writes a file into the directory `getImageDir` returns, and that the file holds the captured view's bitmap.